In the theme list adapter, several view lookups go into a local variable that is used once and then thrown away. This makes simple binding code longer than it needs to be. The bind logic should read more directly, and what it does should stay exactly the same.

Right now the binding code in LiveThemeAdapter looks up the name TextView and assigns it to textView, only to set its text on the next line. The selected-state branches do the same with selectedView, using the ImageView from R.id.iv_selected to set its visibility. None of these locals is used again, so each is noise. I'll chain the property assignment straight onto helper.getView<...>(...). The same idea applies to the BottomSheetBehavior local in MyPdcActivity's onShow, and probably to other places in the project.

I'm keeping both branches of the selected check. The comment there explains why: holders are reused, so VISIBLE and GONE must each be set explicitly or an old check mark stays on another theme. I could fold it into one conditional expression, but that is a separate change, so I'm leaving the if/else as is. Nullable handling stays unchanged: item?.name is still assigned, and item?.selected == true still means a null item counts as not selected. No test needs to change, because behavior is identical. A check that recycled holders show the check mark only on the selected theme is still worth running.